Every state handler in the game's state machine checks the incoming message as a bare integer (0 to 5), so a reader has to remember that 0 means enter, 1 update, 2 paint, 3 exit, 4 resume and 5 pause. Some handlers carry comments to explain this and some do not, and a typo in one number would go unnoticed. The handlers should compare against the existing named message constants so that each branch says what it handles. Runtime behaviour must stay exactly the same in every state.

Each game_handleMessage_* method, from STATE_INIT through the splash, menus, about, help, loading, hook init, DIAOYU, score, achievement and sound question screens, branches on literal message values. Value 0 sets things up (sprites, softkeys, touch areas). 1 runs per-frame logic such as key checks and SwitchState calls. 2 paints. 3 releases resources like s_gameSprites[24] or the frame buffers. 4 and 5 clear or set s_isGamePaused, or in the splash state restart music on 4. The meaning lives only in the reader's head or in scattered comments like "TO INIT", "DEINIT", "RESUME" and "PAUSE" in STATE_HOOKINIT and DIAOYU.

The problem is readability and fragility, not wrong behaviour. Nothing ties the number 3 to "exit", so a handler that tests 2 where it meant 3 would compile and quietly misbehave. The dispatcher that sends these messages probably already uses named constants: MESSAGE_ENTER, MESSAGE_UPDATE, MESSAGE_PAINT, MESSAGE_EXIT, MESSAGE_SHOWNOTIFY and MESSAGE_HIDENOTIFY. No other file is being touched, so they have to be reachable from this class already, either declared here or inherited. Before relying on them I still need to confirm their values are exactly 0, 1, 2, 3, 4 and 5 in that order. Above all, 4 must be the "show notify" (resume) message that clears s_isGamePaused, and 5 the "hide notify" (pause) message that sets it. The HOOKINIT comments support that mapping.

I am replacing the literals with those existing names and not adding a new enum or converting the handlers to switch statements. Several handlers rely on the current if-chain structure. STATE_SHOWSCORE has two separate message-1 blocks in a row, and STATE_LOADING checks 3 before 1. A switch rewrite would force merging or reordering those blocks and could change evaluation order. Keeping every if in place and changing only the compared value keeps the control flow identical. An enum would also change the int parameter type and the dispatcher, which is more than this cleanup needs.

I am deliberately leaving other numbers alone. The arguments to SwitchState (2, 5, 6, 101) are state ids. Keycodes like 18, 5, 11 and 19, sprite indices, and menu indices in s_menuLastIndex are different concepts. Turning them into message constants would be wrong, and giving them their own names is separate work. The same goes for the integer parameters in Menu_Init, GUI_PaintLayerElement and Softkeys_Init. I have to be careful with STATE_SPLASH, where the key check compares against 5: that is a keycode, not a message, and must stay numeric. One comment in the item-selection handler says the frame tables are valid "between message 0 and message 3". That comment is still accurate, though it could later be reworded to use the names.

Every handler in the file needs the same treatment so no mixed style remains. That covers the variants with odd spacing, such as "message == 0 " in STATE_SOUND_QUESTION and the tab-indented blocks in STATE_SHOWSCORE. The existing "CASE: LEVEL" comments can stay; they now simply agree with the constant names.

Since this is meant to be behaviour-neutral, the main check is that the class compiles and that the constants resolve to 0 through 5 in the expected order. A useful test would assert those values directly. It should then drive one representative state, for example STATE_INIT or DIAOYU, with each message and confirm the same effects as before: 4 clears s_isGamePaused, 5 sets it, and the update message in STATE_INIT still switches to state 2.